The hold-to-scan screen misbehaves when a press does not end with a clean lift. If the finger starts a hold and then swipes, so that the page pager takes over the gesture, the screen is left mid-scan and the counter is not reset. Lifting the finger can also be counted as a finished run of the bar. Each completed scan leaves its end-sound player unreleased. A press taken over by the pager should reset the screen exactly like an early lift and never turn security on. Only genuinely finished runs should count, and sound players should not pile up.

Today the touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. When the pager intercepts a swipe, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it. The thumb image, the bar and finishCounter are then never put back. I want ACTION_CANCEL to fall into the same branch as ACTION_UP so the reset runs. But the success path must still require a real lift. So the check that compares finishCounter with CommomPref.getcount becomes conditional on the action being ACTION_UP. A cancel that arrives after every run has finished then resets the screen and does not turn security on. I still need to confirm that the switch reads a local named action.

The lift branch hides imgViewBar with View.GONE. The bar's animation ending on lift (probably through its cancel) fires onAnimationEnd. That listener then increments finishCounter, restarts the bar, or plays the end sound as though a run had completed. Real runs end while the bar is still visible. So returning early from onAnimationEnd when imgViewBar is not VISIBLE tells the two apart with no extra state. I prefer that to a new boolean flag, which would have to be kept in step across three listeners. I need to check that nothing else hides the bar during a genuine run.

A final run with sound on and eMediaPlayer set calls MediaPlayer.create for endMediaPlayer and overwrites the field without releasing the previous player. I release any existing player first. The fields also start as new MediaPlayer() instances that are never used or released, so they should start as null. Every other use then needs a null check. The eMediaPlayer check in onAnimationEnd already has one, but the other paths still need a look. The same edits belong in ScreenSlidePageFragment and NonePasscodePageFragment. Tests should cover these cases:
- A cancel both mid-hold and after the full count resets the screen without enabling security.
- A lift after the full count still enables it.
- Lifting does not bump finishCounter.
- Repeated scans keep at most one end player alive.